Age checks for adult content are copy-pasted across several fragments, each parsing the stored date of birth by hand. The copies drift apart, which makes them hard to trust or fix in one place. Two related problems ride along. The profile response is cached even when the server reports an error, so a failed response can overwrite good cached profile data. And when a profile has no PIN yet, every user is asked to create one, including users under 18 or with no date of birth. Age should be calculated consistently everywhere, only successful profiles cached, and PIN creation offered only to adults.

In this fragment the user's age is computed inline in three places. The adult-content click handler and the profile response handler for request code 5 both take the first four characters of `dob` as the year. They split the trimmed string on non-digits to get month and day, then subtract one if the birthday has not come yet this year. `onDateSet` does the same from the picker values. There it compares the zero-based `Calendar.MONTH` with the zero-based `monthOfYear`. The same string-parsing block, with only small variations such as an extra `trim()`, is repeated in MovieCategoryWiseFragment, MoviesFragment and VODFragment.

The core need is one place that answers "how old is this user". I'll route every site through `AppUtils.getAge`: one form takes the `dob` string, and one takes year, month and day. For `onDateSet` I pass `monthOfYear + 1`. That keeps the month one-based, matching the dob string the method already builds, so both forms share a convention and the helper never has to know about the picker's zero-based month. I'd rather not build a `Date` and parse it here, because the stored dob has to keep working with the split-on-non-digits approach. The string the picker builds uses spaces as separators, while the server's format probably uses dashes, and splitting on `\D+` handles both.

The second problem is in the request code 5 handler. It writes the raw response to `USER_PROFILE_INFO` before checking `error_code`. An error response therefore replaces the cached profile that later reads depend on. I'll move the `putString` call inside the `"200"` branch, and make the same move in the other fragments' profile handlers.

The third problem is the branch taken when the result has no `pin` key. Today it calls `createNewPinDialog()` unconditionally. That asks minors, and users without a dob, to set a parental PIN. When the key exists, the PIN prompt is already gated on a non-empty dob and age of at least 18. I'll apply the same gate to the missing-key branch so both paths agree.

Some edge cases need care. `dob` comes from `getString`, so it is a string, not Java null, but it could be an unexpected value. The helper should be checked for how it treats malformed input, since the inline code would simply have thrown inside the try block. A birthday that falls today must count as already passed: the old logic decrements only when the current day is strictly less than the birth day. The helper must keep that same boundary. A 29 February birthday should behave the same as any other date under that comparison. The `userAge >= 18` threshold stays as it is at every call site.

Tests for the helper should cover a birthday today, tomorrow and yesterday, plus a birth month before and after the current month. They should run against both the dash-separated form and the space-separated form that `onDateSet` produces. For each fragment, the tests should pin down three behaviours. A non-200 profile response must leave the cached profile untouched. A 200 response with no `pin` key must open the create-PIN dialog only for users aged 18 or over. An empty dob must produce no PIN prompt.